The app-start test checks that tapping "不同意" on the first-launch consent dialog finishes the activity, but it only checks behaviour. Nobody can see what the start screen looks like under test. We want the test run to also leave a picture of the start screen: the activity with the consent dialog over it, as a phone would show it. That way layout or rendering problems on first launch can be caught by eye, without a device or emulator.

Right now declineFinishesTheActivity launches MainActivity through ActivityScenario and waits for the "不同意" text. It then clicks it and asserts activity.isFinishing. Nothing is rendered to pixels. Robolectric's default graphics mode does not really draw, so a bitmap taken now would probably come out blank. I'll mark this test @GraphicsMode(NATIVE) so drawing is real. I'll limit it to this one test so the others keep their current setup.

The compose rule here is createEmptyComposeRule, so I have no activity-bound capture helper. Capturing a single root also misses the problem: the consent dialog lives in its own window, separate from the activity's decor view. So I'll reach into WindowManagerGlobal with ReflectionHelpers and read its mViews list. The first view is the activity's window and sets the bitmap size. I'll draw each later view centred over a half-alpha black fill, which mimics the dialog dim. This assumes the list order matches stacking order and that dialogs are centred, which holds for a default dialog. A dialog larger than the screen would get a negative offset and be clipped, which is acceptable for a preview.

The capture runs after waitForText and rule.waitForIdle, so the dialog is laid out and has a real width and height. Otherwise createBitmap on a zero-size screen would throw. The PNG goes to target/start-screen.png. I create parent directories first and print the path so it's easy to find. The existing click-and-isFinishing assertion stays as it is. The image is an artifact, not an assertion, so the test still pins only the decline behaviour.